In the channel bottom sheet, a user on a profile tab such as the VIP tab's second profile, "TCP", can pick a line that offers fewer profiles than the tab. When they do, the sheet does not keep the profile they had chosen. It should keep the tab's profile, so that the saved selection is that line and the profile chosen on the tab, not a reset or some other profile.

Today the adapter's validateAndAdjustSelectedProfile checks the saved selectedProfileIndex against the clicked channel's own profiles list. It resets the index to -1 only when the index is at or past profiles.size(). In the other case the index stays, even if the profile at that position has a different name. But the index is a position in the current tab's name list, not in the channel's list. Line A here has only TCP, which is the tab's second entry, so index 1 is past its single profile and the choice is thrown away. With other lines the index can land on the wrong profile. The rows shown under a tab already carry the profile with that tab's name. So I want to bound the index by the tab's names. The adapter gets a tabProfileNames list, filled in where the dialog copies its selectedProfileIndex into the adapter. Comparing the index against the channel's list would keep the same mismatch.

Alongside this I am changing when the connecting countdown stops. Now it stops whenever the selected row is bound and is not the current channel, or the state is not CONNECTING. It also stops when the selected uid changes. The test should trim line A (uid 2) to its TCP profile only and pick the TCP tab. After tapping that row, it should assert that both selected_channel_uid and selected_profile_uid are 2.